The fragment starter helpers, such as the one for `TabFragment`, call fragment members by short names that are hard to read: `v0(...)` to store arguments and the field `r` to read them back. They should use the readable framework API so the code is clear and maintainable.

Today `TabFragmentStarter` builds a `Bundle` holding the tab under `TAB_KEY` and hands it to the fragment with `v0(args)`. `getValueOfTabFrom` and `isFilledValueOfTabFrom` read the field `fragment.r` directly. Why these names are used is unclear. Nothing in them says they mean "set arguments" and "the argument bundle", and they tie the helper to member names that may not survive. I will switch to `setArguments(args)` and `getArguments()`, the public Fragment API that these names stand for. The behaviour stays the same. The getter still casts `getSerializable(TAB_KEY)` to `Tab`. The isFilled check still guards against a null bundle before calling `containsKey`.

I am not adding a null check to the getter, because its comment already tells callers to run the isFilled check first. The same renaming is needed in the sibling starters and in `Dialog`, but each file stands on its own, so this one can be done by itself. Tests should check that a tab round-trips through `newInstance` and `getValueOfTabFrom`, and that `isFilledValueOfTabFrom` returns false when there are no arguments.